The alarm broadcast receiver is tied to a project-wide coroutine dispatcher holder that is going away. It should read the stored alarm on the standard IO dispatcher instead. The broadcast must stay alive during the read, and notification behaviour must not change.

Today AlarmBroadcastReceiver calls goAsync with CoroutineDispatchers.io as the context. Inside that block it takes a single value from alarmRepository.alarm(lotId) with first() and returns early when the alarm is null. The only dependency on the coroutines.CoroutineDispatchers wrapper is this one reference. Since that wrapper is probably being retired across the project, I switch to kotlinx.coroutines' Dispatchers.IO directly. That is what the wrapper most likely returned anyway. I considered injecting a dispatcher, but a BroadcastReceiver gets its dependencies through the entry point and injector, and adding a binding for one call is more than this needs.

The goAsync helper stays as it is, so pending-result handling should not change. Other usages of CoroutineDispatchers elsewhere still need a look before the wrapper is removed. A test should check that a null alarm still posts no notification and that a present alarm still produces one.